The static helpers in FragmentSearchFrame that SearchActionListener calls on search, visit and settings actions have opaque numbered names. Nobody can tell from a call site what each does. They should carry names that say what they do, with behavior unchanged, so the listener reads clearly.

Three package-level static methods on FragmentSearchFrame have names like access$800, access$1100 and access$1200, and it is unclear what any of them is for. The first runs a search with the frame's params, but only when searchModel is non-null. The second normalizes the event's query, prefixes it with http, opens it through SearchNavigator, then calls fragment.restorePreviousMode. The third is empty. I'll rename them to searchCurrentQuery, openQueryAsUrl and onAboutSettings. Moving the logic into instance methods is also an option, but it would mean reworking how SearchActionListener calls them, so I'm keeping them static with the same signatures.

The only callers I know of are in SearchActionListener's switch: the search case, SEARCH_VISIT and ABOUT_SETTINGS. I'll update those and then search the project for any other reference to the old names. No body changes, and the empty settings hook stays empty. A test should check that searching with a null searchModel does nothing, and that visiting opens the prefixed URL and restores the previous mode.